TagFragment misbehaves after returning from the back stack. Its view binding is only released when the fragment is destroyed, so a fragment kept in the back stack still holds a dead view. A reload of a tag's videos keeps the old paging position, so paging after it does not continue from the fresh first page. The fragment also crashes when no logged-in user is stored. Each should work correctly.

Right now TagFragment nulls _binding in onDestroy. A fragment on the back stack only goes through onDestroyView, so until it is really destroyed it keeps a reference to the old view hierarchy. The doc comment on binding also says the getter is valid until onDestroy. I'll move the clearing into onDestroyView and fix the comment. The other fragments probably follow the same pattern and get the same treatment. Because _binding is now nulled in onDestroyView, anything that reads binding between the two callbacks would now throw. Observers or callbacks that touch the view still need a look.

In the videos loader, the stored user comes from Gson parsing the "datosUsuario" pref. When nothing is stored, that can be null, and response.token throws. A safe call lets the chain yield null and fall through to toLogin, just as a null idTag already does. When I clear listVideosTag and reset the adapter before the null-cursor first-page request, I also have to reset fechaUltimoVideo to null. Otherwise the next page request probably uses the stale date from the earlier load. A test should check that the paging date after a reload matches the first page's last video, and that a missing user leads to toLogin.